The styleable array that NumberProgressBar reads its XML attributes from is named attrsGroup4 in StyleableAttrs. The name says nothing about which view it belongs to, so it is hard to find and easy to confuse with the other groups. It needs a descriptive name so the view-to-attributes link is clear.

Right now NumberProgressBar's constructor calls obtainStyledAttributes with StyleableAttrs.attrsGroup4, and then reads values by raw index: color 3 for reachedBarColor, color 2 for unreachedBarColor, and so on. The comment above the call tells readers that these indices are positions in that array. attrsGroup4 is an opaque, numbered name. Anyone checking whether index 3 really is the reached color has to work out which group belongs to this view. The renamed array keeps the same contents and order, so none of the read indices move.

I'm renaming the field in StyleableAttrs to numberProgressBar. I also update the constructor call and the comment so the comment keeps naming the right array. I'm not reworking the index-based reads into named constants, to keep this a pure rename. Any other references to attrsGroup4 across the project still need a look, or the build breaks. There's no behaviour change. A test only needs to confirm that the view still inflates with its custom colors applied.